In the click-sound screen, two local variables have names that hide what they hold. `y` holds an index into the local sound paths, and `byteStream` holds a byte array, not a stream. I want them renamed so readers can follow the sound-loading and download code without misreading it. Behavior must not change.

In ClickSoundActivity, `selectedIndex - 1` is stored in `y`. A negative value picks the bundled R.raw.a, and anything else indexes `localSoundPaths`. A single letter says nothing about that, and the comment above it has to carry the meaning. In the download callback, `body.bytes()` returns a byte array that goes straight to `FileOutputStream.write`. The name `byteStream` suggests an InputStream, which could lead someone to wrap it or read it incrementally. I'll rename them to `pathIndex` and `bytes`. Those names state what each value is. I'm not restructuring the if/else or inlining the expression, because the named index keeps the `< 0` test readable next to the comment.

This is purely a rename inside each local scope, so the `Ref.IntRef` holder, the load listener, and the temp-file handling stay as they are. Neither name can clash with anything else in its block. No test is needed beyond compiling and checking that selecting index 0 and index n still plays the same sounds.